The storage-permission code in DetailsActivity repeats the request code 500 in two places: where permission is requested and where the result is handled. A comment warns that both must change together. The read/write permission check also builds its answer with a needless flag-and-if. Please make the shared request code a single named value so the two places cannot drift apart, and simplify the check. Behaviour should stay exactly as it is now.

Right now requestStorgePermission passes the literal 500 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on `case 500`. The only thing tying them together is a comment saying to change both at once. That is fragile. If one side changes, the grant result falls through the switch and is silently ignored, so the toast logic never runs. I want one named request code used at both sites. Because it is a switch label, it has to be a compile-time constant, so a static final int field. I'll give it the value 500 so nothing observable changes. With a name in place, the "change both together" comment is unnecessary. I'll keep only the note that the result handler switches on it. A private method returning the code would not work, because case labels need a constant.

The permission check currently starts a local `result` at false and sets it to true only when readexternalstorage and writeexternalstorage are both granted. Returning the conjunction directly says the same thing with less noise. The else branch for older API levels still returns true. The rethrow in the catch block and the empty-grantResults guard are left as they are. This is the same kind of tidy-up as swapping a literal 0 for Context.MODE_PRIVATE in RamadanFragment. A test should pin down that a grant delivered with the constant's code reaches the handler, and that the check is true only when both permissions are granted.